LibraryState checks its parameters for null and compares its fields through calls like p9.k_2.e and p9.k_2.a. It is unclear what those names mean, so anyone reading the constructor, the copy path or equals has to look them up first. The same helpers are used across the other state and event classes in the package. I want these spots to use the ordinary Kotlin runtime helpers, so the null checks and equality comparisons read plainly and match the rest of the codebase. The behaviour must not change: the same parameter names in the errors, and the same field order in equals.

LibraryState holds seven fields: expansions, downloadedPaths, downloadedNames, expandedItems, expandedCategories, currentlyPlaying (passed in as str) and requestedPresets. The constructor checks six of them through p9.k_2.e, passing each value with its parameter name. The nullable string is not checked. The copy-style method does the same after the default bits have filled in any missing arguments, then builds a new LibraryState. equals casts and compares each field in declaration order through p9.k_2.a, ending with currentlyPlaying and requestedPresets joined by &&. The names p9.k_2.e and p9.k_2.a are unclear, so from the call sites alone a reader cannot tell that one is a parameter null check and the other a null-tolerant equality.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. The sibling classes moving at the same time already do this. SseEvent, UploadingState, UpdateAvailableState and CountCard all switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so LibraryState should follow the same pattern. I add the import of kotlin.jvm.internal.Intrinsics. I keep the rest of the class's structure, with the seven fields, their order and the branch layout in equals. I could write equals with Objects.equals or reshape it into a single expression, but keeping Intrinsics matches the other files and keeps the reading straight.

The behaviour has to stay the same. Every check keeps its string literal, so a failure still names "expansions", "downloadedPaths" and so on. In the copy method, list and set through set5 still report the field names rather than the local variable names, and that stays as it is. The order of checks also stays, so when several arguments are null the first one reported is still expansions. The comment about the bits being applied before the checks still holds, since nothing moves.

For equals, areEqual has to treat two nulls as equal, because currentlyPlaying is nullable. It has to fall through to equals for non-null values, which is what the comparison of lists and sets relies on. The comment on the class promises that equals and hashCode cover all seven fields in the same order. I leave hashCode alone and make sure equals still walks the fields in the same sequence.

Nothing outside this file needs changing for LibraryState itself. The wider move away from these helpers in the package still needs a look, in MainViewModel and the composables, to confirm nothing else in LibraryState's callers depends on the old names. After the package is done I should search for any leftover p9.k_2 references.

A test should build a LibraryState with a null expansions and expect a NullPointerException whose message names "expansions". It should also do this through the copy method with a null requestedPresets. It should check that two states with equal contents and a null currentlyPlaying compare equal and have equal hash codes. It should also check that changing only requestedPresets, the last field compared, makes equals return false.